On the feedback edit form, every rebind that changes the content text watcher adds another listener to the content field, and the old one is never removed. Watchers pile up and fire several times per edit. Only the currently bound watcher should stay attached, and binding null should leave none.

In the binding's execute step, whenever the dirty bits under 0x18L are set, the code calls etContent.addTextChangedListener(contentTextwatcher). Nothing remembers what was attached before, so each time the watcher variable changes, the field keeps every earlier watcher and gains one more. A null watcher is also passed straight to addTextChangedListener. Rebinding the form, or swapping the watcher, therefore leaves stale callbacks that still run on each keystroke.

I'll keep the watcher that is currently attached in a private field. On each pass through that branch I detach the stored watcher if there is one, store the new one, and attach it only when it is non-null. Calling removeTextChangedListener with the exact instance stored undoes the earlier add. Because the stored field is always replaced, the field can't drift out of sync with what the view actually holds. A test should bind watcher A, then B, then null, and check that typing fires only B in the middle step and nothing at the end.